In the notifications list, tapping a smart notification as a non-premium user opens the go-premium prompt without the tailored message about how many free notifications are left. Also, opening a competition notification launches its screen twice. The prompt should show the message, and the screen should open once.

When a locked notification is tapped, the code builds `content` from the global message "GO_PREMIUM_SMART_NOTIFICATION_MESSAGE" and replaces "{count}" with `freeNotiLeft`. It then calls `showSubscription()` with no argument, so that string is built and thrown away. Passing `content` into `showSubscription` is the direct fix. I still need to confirm that `showSubscription` takes a string parameter, or give it one, and check how it handles an empty message, for example when the global message is missing. Keeping the string built in this handler fits better than making `showSubscription` look it up again, because the count is only known here.

Separately, the branch that fills `reviewIntent` with `IS_FROM_NOTIFICATION`, "competition_type" and "competition_status" calls `startActivity(reviewIntent)` twice in a row. That stacks two copies of the screen, so the user has to press back twice. One call is enough. A test should check that the prompt receives the text with the count filled in, and that tapping once starts exactly one activity.